The trade login's "protect account" toggle, like many other screens, gets its drawables from a separate `AppResources` holder class instead of the app's own generated resource class. This indirection is inconsistent and keeps screens tied to a lookup layer that is being retired. Every screen should point straight at the app's own resources, with no change to what users see or how the toggle behaves.

This click handler for `TradeLogin` switches the account-protection state. When protection is on, it shows the hidden form of the account in the drop-down if there is content, and it sets `mProtectAccountCircle` to the selected circle. When protection is off, it shows the real content and the not-selected circle. In both cases it then saves `mProtectAccount` under "IS_PROTECT_ACCOUNT". The two images come from `AppResources.DrawableIds`, which is the only reason the file imports `com.app.res.AppResources`. I want to point them at `R.drawable.trade_online_selected` and `R.drawable.trade_online_not_selected` in `com.android.dazhihui.R`. These are the same resource names the sibling handler `TradeLogin$10` is moving to, so the screen stays consistent.

I'm only touching the lookups. Branch logic, text handling and the preference write stay exactly as they are. I'll swap the import rather than keep both classes, because nothing else here uses `AppResources`. Removing that class has to wait until every caller is migrated, including FM floating view and adapters, and I still need to check that `R` actually declares each name. For testing, a UI check that toggling shows the right circle in each state and that the preference persists covers the behaviour. A successful compile confirms the resource names resolve.